PayDetailFragment builds its view model and starts the payment-detail request through helpers with unclear, meaningless names (o5.c_2, i_2.l, aj.d_2, jj.e_2, hj.f_2, and similar). That makes the code hard to read, review or change, and it is out of step with sibling screens moving to the standard AndroidX lifecycle and RxJava APIs. I want this fragment written against those well-known APIs. Behaviour must not change: the view model is still shared across the activity's fragments, and the request still runs in the background and reports back on the main thread.

Right now the fragment gets a ViewModelStore from the host activity, asks an unclearly named helper, i_2.l, for creation extras, and wraps store, factory and extras in an o5.c_2 instance. It turns PayDetailViewModel into a Kotlin class, reads its qualified name through a method called a(), and looks the model up with another a() call. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. The request step then takes an aj.d_2 from the repository, wraps it with the subscribe callback in jj.e_2, chains f(bj.a_2.a()) and i(qj.a_2.b), and subscribes an hj.f_2 built from the success and error callbacks. All of this works, but nothing in those names says what they do.

Each piece maps to a standard API with a readable name. I read the provider as the AndroidX ViewModelProvider, whose constructor takes store, factory and CreationExtras. The creation extras should come from activity.getDefaultViewModelCreationExtras(), and the import becomes androidx.lifecycle.viewmodel.CreationExtras. On the KClass, I use getQualifiedName(). The Java ViewModelProvider.get expects a Java Class, so I convert with JvmClassMappingKt.getJavaClass. The request is probably an io.reactivex.Single. The wrapper with the subscribe callback reads as doOnSubscribe, f(bj.a_2.a()) as observeOn(AndroidSchedulers.mainThread()), and i(qj.a_2.b) as subscribeOn(Schedulers.io()). The final observer is a ConsumerSingleObserver over the success and error consumers. The unused androidx.appcompat.app.i_2 import can then go.

I could hide the lookup behind a small helper or switch to the by-key-less get(Class) overload. I won't do either. I keep the explicit DefaultKey string and the null check on the qualified name, so the stored key stays exactly the same. That keeps the activity-scoped sharing the comments describe: every fragment of this activity asking the same way gets one instance. I also keep the current order of observeOn before subscribeOn instead of reordering it, so scheduling stays the same as today. CouponFragment, PaySheetFragment, AddonPurchaseViewModel, CouponViewModel and PaymentViewModel are getting the same treatment, and I want this fragment to read like them.

The edge cases are small. The qualified name is null only for local or anonymous classes, and the guard for that stays. CallbackAdapter, FailureCallback and StreamCallback are passed straight to ConsumerSingleObserver and doOnSubscribe. That means they must really implement the RxJava Consumer interface, and I still need to check them. The repository's getPaymentDetail return type also needs a look, to confirm it is declared as an io.reactivex.Single and not something that only resembles one.

A test should check that two fragments on the same activity get the same PayDetailViewModel instance. It should also check that subscribing fires the StreamCallback, that a successful response reaches CallbackAdapter on the main thread, and that an error reaches FailureCallback. Running that with trampoline schedulers would pin the callback wiring without depending on real threads.